The trace formatters and the tracer write placeholder text such as "<empty>" for a missing scenario and "[unknown host]" for an unresolvable host as separate string literals in each class. The text and XML trace output should use the same placeholder wording from one shared definition, so the formats cannot drift apart and tools reading traces can depend on them.

In FormatAsText, the scenario-start line writes "scenario_start: " and then either the scenario's class name or the literal "<empty>" when scenario is null, followed by the timestamp and a formatted date. FormatAsXml does the same for its name attribute with its own copy of "<empty>". Tracer returns its own "[unknown host]" literal when InetAddress.getLocalHost() throws. Nothing ties these copies together, so a change in one class would silently break output consistency with the others.

I'm moving the placeholders into a shared TraceConstants class in telrario.tracer, which the XML formatter's package already imports from (ValueKind). Each site then references the constant. I'm keeping the current text, so existing trace output and parsers see no difference. Only the null-scenario branches and the unknown-host fallback are affected. A test should format a scenario start with a null scenario in both the text and XML forms and confirm that the name matches TraceConstants.NO_SCENARIO, and that it still reads "<empty>".